When a push arrives while one of the app's screens is open, the in-app popup is built from the context the broadcast hands in, which is cast to an Activity. That cast probably fails when the receiver is not given the activity itself. Both the main screen and the shared base screen should show the popup on their own window. The screen-off path, a push that wakes the phone and whose button opens the app, has no test. The notification tests also leave screens alive between tests, so the shared tab state can carry over and confuse later tests.

Right now both notification receivers, the one in MainActivity and the one in SuperActivity, call runOnUiThread on ((Activity) context) and pass that same context to new PushPopupDialog. The context that onReceive gets is whatever the broadcast machinery supplies. Depending on how the receiver is registered, that is probably not the screen itself. When it isn't, the cast throws, and the dialog needs an activity window anyway. Each receiver is an inner field of the activity it belongs to. So the fix is to use MainActivity.this and SuperActivity.this for both the UI-thread hop and the dialog. An instanceof guard would only skip the popup quietly, and the outer instance is exactly the window I want. The existing isFinishing() checks already refer to the outer activity, so this brings everything in the receiver onto that one object.

The test class needs work before I add to it. Every test builds screens with Robolectric.buildActivity(...).setup().get() and never tears them down. MainActivity.noticeTab is a static field, and the tabs behave like process-wide singletons. A MainActivity left over from one test can therefore still be wired into the next, and the popup-routing and notice-tab tests then depend on the order they run in. I'll route every screen through a small helper that builds and sets up the activity, keeps its controller, and returns the instance. In tearDown I'll run pause, stop and destroy on each kept controller before stopping the server, so each test begins with no screens alive.

setUp logs in through LoginActivity, and that starts follow-up screens. The started-activity queue is probably shared across the whole Robolectric instrumentation, not kept per activity. The new test reads shadowOf(app).getNextStartedActivity() and expects the popup activity first. So after awaitNext confirms the login, I'll drain the login's pending started activities. Otherwise a leftover intent from login could be read where the test expects the wake-up intent.

One assertion in the notice-tab test compares the first ten characters of the row title against the first ten of a fixed Korean string. That is brittle: it throws if the rendered title is ever shorter than ten characters, and it is hard to read. What the test really cares about is that the row is the receipt-submission request. I'll replace it with a startsWith check on "영수증 제출 요청".

The new test covers the screen-off route. I'll set the PowerManager shadow to non-interactive and push a "02|9410123456781234" message with the text "한도 알림". Then I'll assert that the application started PushPopupActivity. I'll give the ActivityManager a running task with numRunning of 1, the same way the PushEmptyActivity test does, so the app counts as already running. Then I'll open the popup with the wake intent and check that tv_PushMessage shows the pushed text. Clicking btn_next should start IntroActivity. The test should also confirm that notification 1005 is not left in the NotificationManager, which matches the check the popup-routing test makes. The popup-routing test also uses PushPopupDialog through the main screen's receiver, so with the receiver fix it now exercises the path that used the cast.

Edge cases: the popup activity depends on the running-task count, so the test has to set tasks before opening it, or the route may differ. Controllers destroyed in tearDown must include ones whose activity already finished, such as PushEmptyActivity. Driving them through pause, stop and destroy still needs a look to confirm Robolectric accepts that order for a finishing activity. The other tests only change to use the helper, and their assertions stay the same apart from the title check.